The client code for the sky-charge effect calls helpers by names that tell the reader nothing. Examples are ClientVirtualEntities.do_, ctx.do__2, ctx.do__3, ctx.do_, and sound constants such as ClientSounds.protected_ and ClientSounds.throw_. You cannot tell what is being fetched or played without opening each definition. Those helpers and constants are being given meaningful names across the client. This file should use the renamed accessors and sound fields so it reads clearly and still compiles. The boss sky effect should behave exactly as it does now.

Two of this class's methods matter here. The first runs every tick. It loops over the bosses near the player, skips any for which try_() is true or that are farther away than RANGE, and tracks charge state for each boss. When a charge begins and the boss was seen within cooldownTicks(), it plays two point sounds at an offset position above the boss. The second method, render, reads the Minecraft instance and the partial tick from the FrameContext. It gathers the lit crown-ring segment positions, converts each one to camera-relative space, and adds post passes for them.

Several dependencies it reaches are named opaquely. The boss list is ClientVirtualEntities.do_. The FrameContext getters are do__2, do__3 and do_. The two sounds are protected_ and throw_. I am renaming these across the client. BossEffects already moves to getBoss, the DISRUPTION_* sounds and the named payload accessors. DamageIndicators and the arena builder get the same treatment. This file has to follow, or it stops compiling.

The new names come from what each call does. do_(mc) returns the bosses to iterate over, so it becomes getBosses, alongside getBoss and getEntity. The two FrameContext getters return the Minecraft instance and the partial tick, so they become getMinecraft and getPartialTick. ctx.do_(world) maps a world position to the camera, so it becomes toCameraRelative. The first sound plays as the sky charge starts, so protected_ becomes SKY_CHARGE. throw_ is also the sound BossEffects plays on release, and there it becomes DISRUPTION_RELEASE, so I use that same constant here rather than inventing a duplicate.

I leave the boss class's own methods alone for now: try_, if__8, hasFlag4, rotated and enum_. I also leave PointSound.do__26 and CrownRing.do__6. Renaming them belongs with their own files.

No behaviour should change. The volumes and pitches stay at 6.0f with 0.85f and 1.0f, and the range check, the cooldown condition and the order of passes all stay as they are. A test should confirm that a charge transition still plays both sounds at the same position with the same parameters. It should also confirm that render still gives the same camera-relative points for a fixed boss state and partial tick.